Many screen tests sign in the same way. Each one writes the same "toke_id" JSON, with user 1001 and a sample token, into the "UserBaseInfo" shared preferences. This copy is repeated across test files. If the stored format changes, every test has to be edited. We want one shared way for a test to say "signed in".

Today the CompanyStructureActivityTest department test signs in inline. It calls RuntimeEnvironment.getApplication().getSharedPreferences("UserBaseInfo", 0), puts a "toke_id" string with user_id 1001 and api_token sample-token, and commits it. DePartCenterActivityTest, SelfSectorActivityTest, the cash, password and personal screens, and the abstract Sales and Doctors bases all carry the same literal. Some of them write Context.MODE_PRIVATE instead of 0, which is the same mode. The copies drift, and any change to the key or the JSON has to be repeated by hand.

I'll add a small SignedIn helper in the test package. Its token() writes that preference and returns the application context, so SalesStandInTest can chain its "User" preferences onto the result. DoctorsStandInTest also needs user data with a framework level, so I'll give the helper an as(level) form. I'll check that its stored "User" data still matches what the doctor screens expect. This file only needs to call SignedIn.token() and drop the RuntimeEnvironment import, which nothing else here uses. The department test should still pass unchanged, with requests carrying the same token.